The inbox does not build as things stand. The signature notifier and the notifications loader both construct inbox items with named arguments, but they use two different sets of parameter names for the same type: one says key, body, unread and tab, the other says id, detail, actionRequired and urgency. Both sets cannot match the item's declaration. Signature events (requests, cancellations, sealed documents, individual signs and declines) must still reach the inbox with the same keys, wording, timestamps, unread flags and tab as today, and the loader must compile alongside the notifier.

Today the signature notifier builds each inbox entry by naming every argument: key, kind, title, body, at, unread and tab. The loader builds its invitation entries for the same type with id, kind, title, detail, at, actionRequired and urgency. Only kind, title and at are shared. A single declaration cannot answer to both vocabularies, so at least one of these call sites probably fails to compile. I still need to look at the declaration to see which names it actually uses.

The two call sites agree on order, though. Both pass an identifier string, then the kind, then a headline, then a longer text, then an ISO-8601 timestamp, then a boolean meaning "needs attention", then a grouping label ("signatures" or "invitations"). That shared order is the firmest common ground. Passing positionally at every call site removes the dependence on the parameter names and leaves the values untouched. The other option the code invites is to pick one naming set and rewrite the other file to match. That would still mean guessing which vocabulary is canonical, and the two files would have to be kept in step. I prefer to leave the names out of the callers entirely.

Positional calls carry their own risk. Six of the seven parameters are strings, so title and body, or key and kind, could be swapped without the compiler noticing. Before I switch, I have to confirm against the declaration that the order is identifier, kind, title, body, timestamp, flag, tab. I also need to keep every expression exactly as it is, including the multi-line title concatenations for signed and declined signers and the elvis fallback on the decline note ("They gave no reason. Send a new request if needed."). The non-null assertions on at, sealedAt and signedAt stay where they are. They sit behind the isRecent checks and the per-status branches already there, and I am not changing that control flow. The trailing commas stay valid in positional form.

The flag values have to survive the reorder unchanged. Pending sign requests and declines are true; cancellations, sealed documents and individual signs are false. The keys keep their formats: sign_request:id, sign_cancelled:id, sign_sealed:id, and sign_signed or sign_declined with id:signerId. The "signed" branch still emits nothing once the document is sealed.

The loader needs matching work. Its invitation and contact items move to positional arguments the same way, still with the epoch placeholder "1970-01-01T00:00:00Z" for missing times. Its async fetches now call into each source explicitly, with load() on the signature notifier and the delivered-capsules loader and an invocation on the other fetchers. I need to confirm those entry points exist with those shapes, and look for any other callers of the item type that still use named arguments.

A test should build each signature event from sample rows and check the resulting item field by field. That means the key format, the kind, the title text with the quoted label, the body (including the "N of M signed." count and the singular "signer" when there is only one), the timestamp source, the unread flag and the tab. That catches any swapped positional argument. It should also check that a sealed request suppresses the per-signer "signed" items while declines still appear.